The model class CoinsEarningDetailsData types its options list with a type imported as `b` from kotlinx.collections.immutable. The library has no type by that name, so the class doesn't compile. The list should use the library's real immutable list type, with the field still nullable.

CoinsEarningDetailsData carries a nullable itemOrder, a nullable title of type TextList, and coinsEarningOptionsList. That last field is declared as `b<CoinsEarningOptionsData>?` and imported from kotlinx.collections.immutable. The name `b` is unclear and is not a type that library exposes. The intended type is plainly ImmutableList, since other code that consumes these models already takes ImmutableList parameters. I'll change the import and the field to ImmutableList<CoinsEarningOptionsData>?. I'll keep it nullable, because the model separates a missing list from an empty one, and I won't add a default or convert to a plain List.

The same bad import appears across sibling models in the rewards and quiz features. These include RewardsHistoryTransactionsData, SpotlightOffersData, PointsForJewelleryData, the JarQuizDailyChallenges and JarQuizCta response and data pairs, and CouponRedemptionDetailsData, which uses ImmutableListSerializer. All of them need the same fix. Serialized responses should probably be checked to confirm they still decode into ImmutableList. A compile of the module is the main check. A small test should build CoinsEarningDetailsData with a null list and with a persistentListOf value, and confirm equality holds.